When a chapter's PDF finishes downloading while the chapter list is still open, the next redraw of that list can crash. The row was built as an online row, but binding now assumes an offline one. Redraws should keep working and show the chapter's title until the list is reopened.

In `ChapterAdapter.onBindViewHolder`, the code builds the file name and then calls `getFileStreamPath(fileName).exists()` to decide whether to cast the holder to `OfflineViewHolder`. The comment admits the cast only holds if the file's presence hasn't changed since `onCreateViewHolder` made the same check. Once the file appears, a holder created as an online one can be rebound after `notifyDataSetChanged`. The file check is then true, and the cast fails. I'll branch on `holder instanceof OfflineViewHolder` instead. That way binding always matches the holder it actually got. I won't recheck the filesystem and try to swap the holder mid-bind. Under this rule a row keeps its online holder after its file appears, until the list is opened again, and I'll say so in the comment.

The test opens science chapters and creates the `jesc101` file afterwards. It then calls `notifyDataSetChanged` and idles the main looper. Finally it asserts that row 0's `chaptername` still reads "1. Chemical Reactions and Equations", which pins both the absence of a crash and the correct text.